The settings helper uses mismatched names for the same preference across screens. Parental control is checked as isParentalControlEnabled, isParentalEnabled, and others. The channel-number timer should read the lock preference through the same name the rest of the app uses, so every screen respects one lock setting.

In ChannelTimerTask, when a typed channel number matches a channel, the code clears the number overlay. It then calls showChannelInfo, updates the list selection and removes the previewRunnable callback. That happens only when preferences.isParentalControlEnabled() is false or the channel's category is not locked. The other screens are moving to a single accessor, isLockEnabled. These include the clock tick runnable, LiveActivity, the category click callback and the action handler. If this call site keeps the old name, it either stops compiling once the old accessor goes away or reads a different setting than everywhere else.

I'm only swapping the method name. The condition keeps its shape: the negation, the short-circuit OR and the isLockedCategory check stay exactly as they are, so the behaviour around locked categories is unchanged. The other helper renames in this effort include subtitle, group, sort, category-position and direct-URL accessors, which this file doesn't use. I should probably grep for any remaining isParentalControlEnabled callers. A test should check two cases. With the lock enabled and a locked category, the channel info is not shown. With the lock disabled, the matched channel is shown and selected.